Subclasses of BaseConstraintLayout cannot be given a real Context. The only constructor takes no arguments and hands null for both the Context and the AttributeSet to ConstraintLayout, so a nested-scrolling layout built on it has no usable context. It should be possible to build such a subclass on a real Context, and optionally with attributes, so it behaves like an ordinary view: its context is reachable and children can be added. A test should cover this.

Right now BaseConstraintLayout has one protected no-argument constructor, and it calls super((Context) null, (AttributeSet) null). Its doc comment even states that both values are null. Every subclass therefore ends up with a null context. Anything that relies on the context, such as inflation, resources or getContext(), cannot work for a nested-scroll layout derived from this base. The fix is to make the protected constructor take a Context and an AttributeSet and pass them straight to ConstraintLayout. That keeps construction restricted to subclasses, as the comment says, and the comment should be reworded to match. I'm replacing the no-arg constructor rather than keeping it next to the new one, because leaving it would keep the null-context path open. That is a breaking change, so every existing subclass probably needs updating and still needs a look. Passing null for attrs stays allowed, which mirrors how code-only view construction works.

In the test, I'll write a minimal private subclass inside LibraryPiecesTest. It calls super(context, null) and overrides the nested-scroll callbacks as no-ops, with onStartNestedScroll returning false. The test builds it on the Robolectric application context, adds a plain View, and asserts two things: getContext() returns that same context (assertSame), and getChildCount() is 1. That pins down that the context really reaches the framework view and that the layout is usable.